The error callbacks in the stream metadata listeners give their first parameter a name like "error", "html" or "status" and store it in a field named `lastBadHtml`. Their switch statements also compare against the bare numbers -3 and -1. But the `ResultListener` contract says that value is the stream URI the task ran with. These misleading names and magic numbers make the "skip hosts with no status line" logic hard to follow. It should read plainly and match the contract.

Today `TrackResultListener.onError` takes a parameter called `error`. It switches on -3 and -1, and for those two stores the value in `outer.lastBadHtml`; any other type is dropped. The interface's own doc says the first argument is the stream URI and that -1 and -3 mean the host has no status line. `Audio214473` compares `item.uri` against that field, which confirms it holds a URI and not HTML. The behaviour is right; the names and the literal numbers are wrong. I'll rename the parameter to `url` and the field to `lastBadStatusUri`. I'll switch on the task's named error constants, which means widening their visibility from private to package level.

The field lives in several activities, and several near-identical listeners write it. All of them have to be renamed together, or the code won't compile. The saved-state key string can stay as it is, so restoring old bundles still works. Tests should pin down that only the two no-status-line types record the URI, and that any other type leaves the field unchanged.